The synthesizer UI classes refer to the synth engine and its table and loader helpers through a package they don't belong in (com.google.android.gms.ads). These types should be referenced from the app's own audio package instead, so the code reads correctly and builds against the right place.

InstrumentPanel holds its synth as a com.google.android.gms.ads.Synth field and takes the same type in its constructor. The other UI classes do the same: BankSelector, KnobPanel, ParamKnob32, PianoKeys, KeyButton and MainActivity. KnobPanel also uses OpxTables under that package, and MainActivity uses both OpxTables and OpxLoader. The engine belongs with AudioMixer and AudioThread in com.lorneto.Audio, so every reference moves there. Instead of writing out another fully qualified name at each use, I'll import com.lorneto.Audio.Synth and use the short name, and do the same for OpxTables and OpxLoader where they appear.

InstrumentPanel changes only in its field type, its constructor parameter and the import. The constructor's behaviour stays the same. All callers have to switch together, because any mix of the old and new type will not compile. Whatever else still names the old package also needs a look. Tests don't apply much here: the real check is a clean build, plus a smoke run where the knobs read and set parameters and the program names load.